The original-song credits in the song list are hard to read and easy to get wrong. OriginalSongData takes a parameter called `title` that actually holds the performer, such as Green Day, TRF or X JAPAN. The song's real title goes into a parameter called `region`. Anyone adding a chant has to guess which slot means what, and a swapped credit is a real risk. I want the parameters named for what they hold, the artist and the song title, with every existing entry and the explanatory comment updated to match. What users see should not change.

Today each SongData entry that has a source song builds an OriginalSongData with named arguments `title`, `region` and `youtubeKey`. Across the entries, `title` gets the performer's string resource: song_elvis, song_shishamo, song_chromaniyonz, song_sunflowers, song_green_day, song_trf, song_x_japan, song_france. `region` gets the original song's name: song_love_me_tender_title, song_tomorrow, song_kurenai, song_marseilaise, and so on. The comment above the list says that "region often repeats the song's own title resource", which only makes sense under this odd naming.

The names are a leftover that no longer fits the data. "Region" suggests a place, and "title" collides with the `title` that LyricsData uses for the chant's own title. So the same word means "song name" in one constructor call and "artist" in the call right after it. I'll rename the class's parameters to `artist` and `title`, so `title` means the song's title in both places. The obvious alternative is to keep `title` as is and only rename `region`. That would leave `title` meaning the artist, which is the core confusion, so I'm not taking it.

In this file the mapping is mechanical. Every old `title =` becomes `artist =`, and every old `region =` becomes `title =`. The resource IDs stay in the same order, so each entry's stored values are unchanged. I'll also fix the comment to read "title often repeats the song's own title resource". The rest of that comment stays accurate: `youtubeKey` is still null for the song_elvis and song_sunflowers entries, so readers of `key` must still handle null. I'm not reordering values. The song_vai_la entry ends up with `artist = song_vai_la_title` and `title = song_spfc`, and the SPFC string looks more like a performer than a song. That pairing deserves its own look, but this rename shouldn't quietly change what the entry holds.

In the class itself, I'm dropping the secondary constructor that takes `title`, `region` and `youtubeKey` and passes a 0 start offset. Its parameter names would contradict the new ones. Every call here uses named arguments with exactly those three parameters, so the calls must resolve to the primary constructor instead. That probably means the primary constructor needs the new names plus a default of 0 for `youtubeStartAt`. I need to confirm that, because `sec` is derived from `youtubeStartAt`, and a missing default would break every entry here.

Other code needs attention too. Anything that reads the old `title` or `region` properties, probably the screen that shows the original song's credit, must switch to `artist` and `title`. Any positional calls elsewhere will still compile after the swap but would show the two values in the wrong fields. I'll grep the project for OriginalSongData construction and property use rather than trust the compiler alone. Serialization is a concern as well, since the class is Serializable. If instances are ever written out and read back across versions, renamed fields could matter, so I'll check whether that happens or whether objects only travel inside a running app.

A test should pin down the entries. For the song_basket_case entry, `artist` should resolve to song_green_day and `title` to song_basket_case_title. For the song_elvis entry, `key` should be null. An entry built without an explicit start time should have `sec` of 0, which confirms the removed constructor's behaviour survives. A test that builds OriginalSongData with only `artist`, `title` and `youtubeKey` also guards the default parameter from being removed later.